The analytics code reaches its host context and the initialization guard through several separate types, such as AppContext and ComponentGuard, and logs errors under more than one method name. I want these calls to go through one consistent host abstraction so the forwarding and query paths share a single entry point.

Right now EventForwarder catches a RemoteException from listener.o, reads service.x as an AppContext, and if that is non-null it calls AppContext.checkInitialized on the logger and then errorLog.log. If the context is null, the exception is dropped without a log, and I keep that behaviour as it is. QueryTask guards its ConfigStore with ComponentGuard.ensureInitialized in each of its four branches. The same idea is spread over two types and two method names, so I am moving both onto AnalyticsHost.ensureInitialized. I am doing a full switch-over and not leaving a forwarding shim, so no caller keeps the old names.

Because of that, service.x has to be typed as AnalyticsHost, it needs to expose logger, and errorLog needs a report method that takes the same arguments as log did. Those live in other files, and I still need to check them. A test should confirm two things: a RemoteException with a non-null host reaches errorLog.report with "Event listener threw exception", and a null host swallows the exception quietly.